The command-center tests have no coverage for the cave battle-history journey, J069. It should be checked end to end: opening a battle shows its report with both sides, and confirming military report protection activates it and reloads the report. Without this, regressions in that flow could go unnoticed.

The command-center tests already walk through recall-time and resource-depot screens, but nothing exercises J069. In that journey the player opens building 157 (the caves, shown by DorviDexFragment), switches to the second tab to see the battle history, and opens an entry. That request goes out as call 48352 with a reportId, and RalleNexResultFragment then shows the report with the opposing player. From there, military report protection, once confirmed, should fire call 48350 and then fetch the report again.

I'll add one test that logs in as anna1 and steps through the same way, reusing helpers like walker.step, until, shows and awaitCall. It should pin down that the report is requested with reportId 9101, that the opponent "Bob Target" and the protection option are visible, that confirming with "Ui yes" sends 48350, and that 48352 is then called a second time. Counting the calls to 48352 catches a missing reload, which a check on the screen alone would miss, because the fragment stays open. Whether the default fixtures already answer 48352 and 48350, or need new answer files, still needs a look.